The app shows no splash screen at startup. It should show the splash dialog with the app logo and the attribution image, both sized to the screen. The dialog should hide itself after the SplashScreenDelay preference. The page should also be able to hide it sooner and show it again through the SplashScreen plugin's "hide" and "show" actions. The test host should report dialogs that close, so the suites can check all of this, and the existing plugin tests must keep passing.

The date and time picker test in PluginsTest checks the joined host output with endsWith. That only holds while the plugin's callback result is the last thing the host prints. I'm making NomadHost track open dialogs and print "dialog <Class> closed" when one it has seen is no longer showing. That check runs in the dialog scan, after the page's earlier output. So when a picker is answered or cancelled, its dismissal probably lands after the "OK …" or "ERROR …" line, and endsWith starts failing even though the plugin behaves correctly. The splash dialog also now appears in the stream at start, which MainActivityTest already has to allow for.

I'm switching these assertions to contains instead of spelling out the full list of lines. An exact list would tie the test to the order of dialog bookkeeping, which isn't what this test is about. It still pins the exact result text, including the unparseable-date message and the TimePickerDialog "on 10:15" line. contains is looser: it could match an earlier line if joined() keeps old output. I still need to check that joined() only returns what arrived since the last read.